The editor's main menu bar class is named `BA`, which says nothing about what it is. Anyone reading the frame setup, the menu accessors or the tests has to look up what `BA` means. It should carry a name that states its role as the main menu bar.

Right now the frame installs `new BA(getController())` as its menu bar. The private `menuBar()` helper casts `getJMenuBar()` back to `BA`, and every menu accessor such as `getFileMenu()` depends on that cast. `BA` extends `AppMenuBar`, and its constructor takes a `WorkAreaController`, so it is plainly the application's main menu bar. The name just doesn't say so. I'm renaming the class to `MainMenuBar`. The other option is to widen the cast to `AppMenuBar`, but that would lose the subclass-specific menus the accessors probably need, so a plain rename is better. The comment on `menuBar()` mentions `AppMenuBar`, but the cast requires the subclass itself.

A rename touches more than this frame. The class declaration and constructor need the new name. So does the logger initialisation, which refers to `BA.cachedClass` and loads the class by the string "com.weltevia.editor.BA". That string is easy to miss, because the compiler won't catch a stale class name inside a string. `EditorJobsTest` casts the session's menu bar to `BA` to reach `getWindowMenu()`, so its cast needs the new name too. That test already checks that the window menu lists projects and tiles frames. If it still passes, the installed bar and the cast agree. I should still search for other references to `BA`, including reflection and string-based lookups.